When a player whose name matches one of the special models is drawn through the player model, the substituted model does not match the real player. Swinging, riding, sneaking and held-item poses are wrong on it, and the hand used for held items can come from whatever model was last rendered rather than the one just posed. The substituted model should reproduce the player's current pose and arm state exactly, the same way the biped model does.

Right now, when `type` is NONE, `getModel` copies only `field_78091_s` (the child flag) from this model into `jumla` and `salted` before it picks one by profile name. The delegated child therefore keeps its own stale values for `field_78095_p`, `field_78093_q`, `field_78117_n`, `field_187075_l` and `field_187076_m`. Those are swing progress, riding, sneaking and the two held-item arm poses. The renderer sets them on the outer model, so whichever child does the actual `func_78087_a` or `func_78088_a` works from old state. I'll push all of them to both children on each lookup, as the biped model does. The comment there says this keeps whichever child is chosen in step with the current state. Doing it in `getModel` covers every delegating call in one place, so I don't have to repeat it in each override.

The second issue is `theModel`. `func_187074_a` receives no entity, so it reuses `theModel`. That field is only set by the last `func_78088_a`. Arm-side lookups made during or after posing can use the previous entity's choice. Setting `theModel` in `func_78087_a` as well closes that gap. It still has to be set before any call to `func_187074_a`, because it starts as null. I'll update the field comment and the comment in `func_187074_a` to match.

A test should render a special-named player sneaking, riding, swinging and holding an item. It should check that the child's fields equal the outer model's, and that `func_187074_a` resolves to the child chosen by the latest `func_78087_a`.